The spinner selection listener on the My Home screen uses meaningless parameter names: the selected index is called arg2, the row id arg3, and the parent in the nothing-selected callback arg0. The handler indexes the addresses list a dozen or more times through arg2, which makes the code hard to read and review. Rename these parameters to the standard descriptive names for AdapterView callbacks so the intent is clear. Behaviour must stay exactly the same, including the debug log text. This is a readability cleanup only, with no functional change.

Right now onItemSelected receives parent, view, arg2 and arg3. It logs arg2 and then calls addresses.get(arg2) over and over. The account number fields (accountNumberValue, accountNumberMyAccountValue) are set only when the address at that index matches parent.getSelectedItem() ignoring case. After that it always fills the residence, home size, floor, year built, bathroom, high-efficiency appliance, landscape, lot size and solar panel count fields. Then it sets three switches and their flags from case-insensitive "True" checks on getElectricVehicle, getSolarPanels and getPool. onNothingSelected takes arg0 and does nothing.

Nothing is broken in behaviour. The problem is readability. With a handler this long, arg2 hides the fact that it is the adapter position, and that matters because every lookup into addresses depends on it matching the spinner's position. Renaming to position and id, and the unused parent in onNothingSelected to parent, follows the OnItemSelectedListener signature. A reader then sees at once that addresses is indexed by spinner position.

I could also pull addresses.get(position) into a local variable to cut the repetition. That would be a bigger edit. The repeated get calls also sit inside a try block whose catch I shouldn't disturb, so I'll keep this to a pure rename and leave that extraction for later. I'm also keeping the log message string "arg2-->" as it is. Changing it would alter log output that someone might be grepping for, and the task says to keep behaviour identical. Only the concatenated value now refers to position.

Edge cases: since Java parameter names are not part of the override signature, renaming them can't affect dispatch. I need to make sure every arg2 in the body is replaced. A missed one would fail to compile, so the compiler catches that. I also need to check that no field or local in the enclosing class is already named position, id or parent in a way that shadowing would silently change. The anonymous class parameters would shadow outer fields. The body doesn't appear to reference an outer position or id, and it already uses parent for the selected item, so that stays as it was.

Nothing else needs to change. The listener is self-contained in this anonymous class, and no other code references these parameter names.

For testing, a screen-level test should select each spinner entry. It should confirm the fields and switches fill from the address at that position, with the flags at "1" or "0". The account number fields should update only when the address text matches the selected label. That check pins down that the rename left behaviour untouched.